The option picker's popup margins come from hard-coded numeric resource IDs passed to getDimensionPixelSize. The same pattern appears in other views across the app. These raw numbers are unreadable and fragile: if the resource table is regenerated, they can silently point to the wrong dimension. Dimensions should be looked up by their symbolic resource names.

In OptionPickerClickListener there are two branches that configure a popup. Each calls prepare, then setMargins with a horizontal margin read from getDimensionPixelSize using a literal integer, 2131166472 in one branch and 2131166471 in the other. The second argument is 0. Neither literal says which dimension it means. Nothing ties them to the generated resource table either, so any change to that table can quietly break the lookup.

I will point each call at the app's R class instead. The class needs an R import, and the two literals become R.dimen.popup_0508 and R.dimen.popup. I am not adding a local constant, because that would only move the magic number somewhere else. The mapping must keep the two IDs distinct, since the branches use different dimensions. Behaviour should not change as long as the names resolve to the same entries. Other views that read dimensions through literal IDs get the same treatment, and a build will check that every name exists. A useful check is that both popups keep their current left and right margins.